The app keeps its own string helpers, StringUtils and CharSequenceHelper in app.text3, for blank checks, trimming, splitting and replacing. The Kotlin standard library already offers all of these, so the project carries needless duplication. The doctor details mapper and the other mappers should use Kotlin's standard text functions instead, with no change in behaviour. Address building must still trim each part and fall back to the city alone, or to street and city, exactly as it does now. With fewer in-house utilities there is less code to maintain and fewer chances for the copies to drift apart.

DoctorDetailsMapper builds an address from facilityCityName, facilityStreet and facilityHouseNumber. It checks each one for null or blank with StringUtils.isBlank and trims each part with CharSequenceHelper.trim before joining them as "street house, city", "street, city" or the city alone. These helpers do what the Kotlin standard library functions do, so I will call kotlin.text.StringsKt.isBlank and StringsKt.trim directly and import StringsKt in place of the two app.text3 classes. The null guards stay as they are, because isBlank takes a non-null CharSequence and the fields can be null. The trim results are still turned into strings with toString(), so the concatenation comes out the same.

I could leave the helpers and make them thin delegates. That would keep two names for one operation, and I want one source. The same switch touches other files. ObligationAndReferralsMapper uses split, which in StringsKt needs the ignoreCase and limit arguments written out as false and 0 when called from Java. ResultMapper's replace needs an explicit false for ignoreCase. I need to check that the old helpers had the same defaults: case-sensitive matching and no limit on splits. Otherwise the "#" three-part rule or the double-space collapse in doctor names could change. The app.reflect types in ResultMapper move to KProperty in the same pass. The callbacks file also swaps its StringUtils import for StringsKt, and it sheds several imports that appear to be unused, which I would confirm as part of the same cleanup.

Tests should fix the address outputs. Street " Main St ", house " 5" and city "Town " should give "Main St 5, Town". A blank house number should give "Main St, Town". A blank street should give the raw city. Whitespace-only values should count as blank, the same as null. The "12 # x # Scan" split case also belongs in the tests.